The diagnostics screen's push controls don't tell us enough. When token registration fails, the screen shows one fixed "registration blocked" sentence, whatever the real reason was. The test-push button reports success only when a request string comes back, and it never shows whether a real FCM message was accepted. If it fails, we see a bare status and nothing more. The confirmation can also name the wrong channel if someone changes the chip while the send is still running. I want register and test push to report what actually happened, including the stage, HTTP status and error, so that push problems can be diagnosed from the device.

Today both buttons in DiagnosticsScreen run their work inline inside scope.launch. Register sets busyAction to "register" and calls GacNotificationManager.registerTokenDiagnostically, which returns only a Boolean. It clears busyAction and then picks one of two fixed sentences. A false result always becomes "Worker registration blocked. Check Authorization Secrets state.", even when the real cause is something else. Test push calls sendTestPushToSelf with the selected channel. It treats only the exact string "PUSH_REQUESTED" as success and otherwise prints "Test Push blocked. Status:" followed by the raw result. The success message reads selectedTestChannel again after the await, and the chips stay enabled while the send runs, so the message can name a channel that was never sent.

The root problem is that both calls return too little. Register throws away the reason for a failure. Test push only asks for a push and returns an opaque token, so it says nothing about whether FCM accepted a message. I'm switching register to GacNotificationManager.ensureTokenAndRegisterNow, which returns a pair, and showing its message part as the feedback. Test push moves to sendRealTestPushToThisDevice, whose result carries ok, fcmMessageName, stage, httpStatus, fcmErrorCode and error. On success the feedback gives the FCM message name and tells the user to watch the notification tray. On failure it gives the stage and HTTP status in brackets, then the error code and error. Those manager calls live in another file and need checking there. The comment above selectedTestChannel has to name the new function, because the channel string still has to match in all three places.

I'm moving the bodies out of the composable into private suspend functions at file level, so the onClick lambdas stay one line long and the flows can be read and changed on their own. A delegated var can't be passed around, so each state is kept as its own remembered MutableState: busyActionState, actionFeedbackState and selectedTestChannelState. The existing `by` delegates then sit on top of those objects, and the rest of the screen keeps reading busyAction, actionFeedback and selectedTestChannel unchanged. The helpers take MutableState parameters and write .value. I considered passing setter lambdas, but the test push also has to read the channel, and one state object per value is simpler. While I'm here I'm also adding checkHealthEndpoint and refreshWorkerHealth in the same shape. The first reports GacNotificationManager.checkWorkerHealth on its own. The second calls AuthPushDiagnostics.refreshSnapshot first, so the feedback follows the updated snapshot. Whether the screen's health and refresh controls should call these still needs a look.

There are a few edge cases. The channel is read once before the send, so changing the chip during the send no longer changes what gets reported. When error is null, the failure string would end in stray spaces, so it is trimmed. In every helper the feedback is set before busyAction goes back to null, which reverses the old order.

Other files also change. GacNotificationManager has to provide ensureTokenAndRegisterNow and sendRealTestPushToThisDevice with the result fields used here. A MutableState import is needed.

Tests should check a few things. After the test push, busyAction must be null and the send must use the channel captured at the start, even if the state changes mid-send. A failing result with null fcmErrorCode and error must produce a message with no trailing space. A successful result must include fcmMessageName. Register must show exactly the message part of the pair. Refresh must update the snapshot before it calls the health check.